Two tests in EshopTest fake a failed units request by clearing DataManager's eshop units in the middle of the test, after the list or scanner is already open. Because of that, they check a state the app never actually reaches: the units are wiped while screens are already set up. The tests should instead use a real product whose forms match no known unit, the wholemeal bread under Αρτοποιία → Φρέσκο ψωμί. That way the add sheet and the scanner still show they add without a unit. The navigation to that bread category should be shared, not copied into each test.

Right now `withoutKnownUnitsTheAddSheetAddsWithoutOne` opens the citrus products of "Σαββατοκύριακο" and then calls `DataManager.getInstance().getEshopUnits().clear()`. It then taps the image of "Πορτοκάλια Λακωνίας", adds from the AddEshopProductBottomSheetDialog, and expects element "1001" in list 2 with quantity 1. `withoutKnownUnitsAScannedProductGoesWithoutOne` does the same kind of clearing after `openScanner()` and scans "5201234000011". Clearing shared singleton state mid-flow is fragile. The activity or sheet may already have read the units, so the test may not be checking a units-less path at all. It also leaves DataManager altered in a way other setup probably doesn't expect.

The test data already has a natural case. "Ψωμί ολικής άλεσης 700γρ" in Φρέσκο ψωμί has forms that are no known unit. `aProductWhoseFormsMatchNoUnitIsAddedWithoutOne` already reaches it by opening the list, tapping the add title, picking the categories holder in AddListElementBottomSheetDialog, then Αρτοποιία, then Φρέσκο ψωμί. I'll pull that path into a private helper, `openBreadOf(list)`, next to `element`, modeled on `openCitrusOf`. The existing test and the add-sheet test then both use it. I'm choosing this over keeping the clear() call and resetting units afterwards because it exercises the real data path rather than a state the app can't produce.

The bread's product code is "4102", so the add-sheet test should assert `element(2, "4102").quantity` is 1. For the scanner, I need the barcode that resolves to that same bread. I believe it's "5201234000196", which I should confirm in the backend fixture. The flow stays the same: tap the add button in ChooseEshopUnitBottomSheetDialog, `pickRow(3)`, then await the "4102" element in list 2. List 2 is presumably Σαββατοκύριακο, as in the other tests. If the scanner sheet shows a unit chooser only when units exist, its behavior with a form-less product should match the cleared case, but I'll check that the add button id is still present.

Once no test clears the units, the `DataManager` import may be unused. I'll check whether other tests still reference it before deciding whether to drop it. The tests should pin down two things: adding a form-less product through the sheet stores quantity 1 without a unit, and scanning it still creates the element.